The Live tab's embedded player controls are broken. Pause, back, audio/subtitle tracks, switch player, previous/next channel and crop all behave alike and never do their own job. Choosing a player in the switch-player dialog leaves the old one playing. Going to full screen or back to the small screen does not rearrange the layout. Each control should do its own action once something is playing. Before that, any control should still start the first channel. The chosen player should take over, the screen modes should visibly switch, and Xtream channels should start only when the player view is ready.

Right now every control on the embedded live player (ivPlay, ivPause, ivBack, ivAudioSubtitleTrack, ivSwitchPlayer, llPreviousChannel, llNextChannel, llCrop) calls the same no-argument handleInitialPlayerViewClickFromPlay. The comment above them says so: they route to one handler instead of doing their own actions. That made sense while the click-to-play overlay was up and nothing was playing. Once a channel plays, pause still doesn't pause and next still doesn't change the channel.

I'll have the handler take the clicked view and decide in two steps. If llClickToPlay is visible, the click means "start something." It plays the first entry of liveChannelsAdapter.dataSet through handleInitialPlayerViewClick(0, ...) and returns. If the list is empty, it does nothing and still returns, so a control never acts on a player with no stream. Otherwise it matches the view against the binding's controls and forwards to onPlayToggleClick, onPauseClick, onBackClick, onSettingsClick, onSwitchPlayerClick, onPreviousClick, onNextClick or onCropClick. Passing `it` from each listener is the smallest change. It is better than giving every listener its own overlay check, because the "nothing plays yet" rule stays in one place. If the binding is gone, the handler simply returns.

Switching players fails for a similar reason. SmartersLivePlayerHelper asks its callback listener to switch players, and the fragment never acts on that request. Overriding playerSwitchRequested to call the existing switchToSelectedPlayer hooks the dialog choice up without copying switching logic into the helper.

The screen-mode bug is in the full-screen and small-screen transitions. They call constraintSetPlayer.clone(binding?.layout) and constraintSetMain.clone(binding?.layout2). That only records constraints into the sets and never changes what is on screen. Going full screen should apply constraintSetPlayer to binding.layout. Returning to the small screen should apply constraintSetMain to the same root layout, binding.layout. The set probably holds the small-screen arrangement taken from layout2, so it gets applied to the root rather than to layout2 itself. The comments on those lines still talk about recording and capturing, and they need rewording. I also want to check where the two sets are first filled, since applying a set that was never cloned would collapse the layout.

In the Xtream path there is a readiness check that computes isPlayerViewReady, and rq is not set from it. I'll assign rq = isPlayerViewReady after that check so Xtream channels play only when the check allows. The token-API path already passes isPlayerViewReady on its own. I need to confirm that nothing later in that function overwrites rq.

The recently-watched Firebase listener has a long inline body inside the coroutine, and it has a real flaw. It appends recent entries only when liveStreamsDBModelRecentList already holds items, so an empty list returns before anything is added. It also schedules a 7000 ms category rebuild on tempHandler that cancelling the job cannot stop. I'll replace the body with a call to FirebaseListeners.liveRecentDataChange(rootSnapshot, this@LiveFragment), next to the other Live-tab Firebase handling. That function's handling of an empty list still needs a look. The getActiveEPGSource and getDateDBStatus calls elsewhere in the fragment are probably extension functions in the repository package and need imports. Other files change alongside, such as the full-screen player activity and the channels adapter. I'll check that the dataSet the handler reads is the adapter's visible list.

Tests should cover four things. With the overlay visible, any control plays index 0, and an empty list is a no-op. With the overlay hidden, each control calls its own handler. playerSwitchRequested should reach switchToSelectedPlayer. Entering and leaving full screen should actually change the layout's constraints.